When a player taps 立即报名 on a circle booking and the request for the list of players who have already applied fails, the app can crash. If the failure arrives after the apply sheet is already laid out, the error handling hides the applicant grid from a background thread, and Android does not allow that. A failed request should leave the sheet open with the applicant grid hidden and the app running. There should also be a test showing that a slow server error after the tap neither crashes the app nor leaves the grid visible.

Today `ApplyDetailSubscriber.onError` logs the failure and then calls `ApplyUsersDialog.getUserGrid(dialog).setVisibility(View.GONE)` directly. The subscriber probably runs its error callback on whatever thread the network layer delivers on. That is not necessarily the main thread. If the error comes quickly, before the sheet is laid out, changing the visibility off the main thread may go unnoticed. Once the grid is attached and laid out, though, touching it from a background thread throws the "only the original thread" error. That exception is uncaught, so the app dies.

The smallest fix is to hand the visibility change to the view itself with `post`, so it runs on the UI thread whenever the error arrives. I could switch the whole subscription to observe on the main scheduler instead. That would change delivery for `onNext` and `onCompleted` as well, and I would have to check how the call site subscribes. Posting to the grid keeps the change local to the one call that is actually unsafe, and it works whether or not the view is attached yet. A view posts through its handler or through a pending queue that runs once it is attached. The log call stays as it is, since logging from any thread is fine.

One edge case is the dialog being dismissed before the posted action runs. Hiding a detached grid is harmless, so that should not crash. Another is `onError` already running on the main thread in some configurations. Posting then just defers the hide by a frame, which is acceptable. `onNext` probably touches the same grid, so it deserves a look for the same problem. I am keeping this change to the error path.

The test in `CircleBookingTest` needs a server that fails slowly, so the failure lands after the sheet is laid out. I start a local `HttpServer` on an ephemeral port. Its handler sleeps 500 ms and then answers 500 with no body, and it runs on a cached thread pool. I point `AppModule.BASE_URL_PROPERTY` at that server and re-init `AppModule` on the booking activity.

The scenario sets up a stadium, a circle, a reserve two days out, and a registered manager. The test opens the booking from the banner and taps the apply state in row 1. To catch a crash from any thread, I install a default uncaught exception handler that records into an `AtomicReference`. Then I settle for 2000 ms. In a finally block I restore the old handler and stop the server. The test asserts that nothing was recorded. It also finds the dialog containing `tv_order_confirm` and asserts that `grid_apply_users` is `View.GONE`. That second check pins down that the hide still happens even though it now runs later.